After a successful login, the jump to the home screen (NewHomeActivity), in both migrate mode and the normal path, should leave the login screen out of the back stack. Today pressing Back from home can still return to login, which must not happen.

In LoginListener, both branches that open NewHomeActivity add only flag 32768, which is FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK (268435456). On its own it is ignored, so the task that holds the login screen is never cleared. That is probably why login stays reachable with Back. The fix is to OR in 268435456 in both places: the migrate-mode branch, which also passes userName and channel extras, and the plain else branch. The MiQcHomeActivity.launch path is a separate helper, and whether it clears the task still needs a look.

I keep the raw numeric style the file already uses and only update the comment. Adding an explicit finish() on loginActivity is another option, but it would leave any activities under login in the task, which CLEAR_TASK removes. A test should launch each branch and assert that only the home activity remains in the task. It should also check that the migrate-mode extras still arrive.